The loyalty dish selector presenter no longer builds against the current product, cart, menu, router, logging and analytics models. Fields, methods and constructor parameters it relies on have been renamed or reshaped. The screen also cannot react when the user changes a modificator count, ticks an ingredient for removal or picks another dish size. I want the presenter brought up to date with those models so the loyalty selector builds and behaves as before. Those three interactions should update the presenter's state and the page, so redeeming a dish for points works again.

The presenter loads the user's loyalty points, then the menu, keeps products priced above 1 sorted cheapest first, and builds one pager item per product. For each page it loads the full product with its variants, caches them in productsByDishId, and shows the header, composition, modificators, ingredients, bonus points and button state. Every reference goes through the older shapes: `id`, `price`, `quantity`, `name`/`description` for translations, `router.close()`, `logError` with a null throwable, and `menuPresenterHelper.getMenu(useCache = false)` with `recyclerItems`. The surrounding modules have moved on. Products expose `productId`, `priceAmount`, `title` and `language`. Modificator models expose `count` and `getModelId()`. Availability exposes `isAvailable` and `unavailableReason`. `PriceHelper` converts with `toMajorUnits`. The router exits with `exit()`, and non-throwable failures go through `reportError`. So the work is mostly a faithful translation of each call site, not a redesign.

A few spots need more than a rename. The menu now comes from `listenMenuUi(false)` and its `loyaltyMenuRecyclerItemList`. After `AsyncTransformer` the element type probably isn't inferred cleanly, so I cast back to a list. I do the same for the product variants and the composition result. The allergen join moves into a `DishCompositionCallable` handed to `Single.fromCallable`, and it still runs off the main flow and arrives after the header. `AddToCartEvent` takes different fields: item name, product id, price, quantity, catalog, product type and store id. The service data therefore supplies `storeId` instead of a device id. `addToCart` now takes `modificators` and `ingredients` and has no increment flag, so I drop `incrementQuantity`. `ModifierModel` needs `title`/`price` named arguments and an explicit `productId = null`. The failure report for addToCart no longer passes a null throwable, but the two "product not found" reports still pass `null`. I need to check that `reportError` accepts both forms. The router becomes a public val, probably because the view or fragment now reaches it. The sibling SimpleProductPresenter opens up several fields in the same way.

The missing part is interaction. The adapter delegate reports modificator changes as (group id, modelId, count). I want a handler that replaces the matching modificator's count and reruns the enablement pass. Then it pushes the new list as a Modificators payload and recomputes the button from the cached product. Ingredient toggles map checked to REMOVE and unchecked to NOT_REMOVE, by ingredient id. Those states feed the deleted modifiers built in addProduct, where only quantity 1 survives. A size change gives heavy haptic feedback and calls loadProduct for the chosen size's product id. It reuses the cache-or-network path rather than duplicating it.

I could push these updates through the shared SimpleProductPresenter logic. But this screen keys everything by dish id across a pager, so keeping small handlers on its own maps fits better.

There are edge cases. `findProductById` falls back to the first variant, and `first()` throws on an empty list, so the count handler should only run once variants are cached. The `?.let` guards the missing-entry case. The enablement pass computes each modificator against the stored list before replacement, so all modificators see the same sum. `getModifiersPrice` subtracts one after conversion, and `updateButtonState` subtracts 100 from `priceAmount`, so the unit change to `toMajorUnits` must keep both sides consistent. A non-numeric cart modifier id still throws in `toLong`.

Tests should cover several paths. A null loyalty balance or an empty menu exits, and the empty menu also shows the default client error. A count change updates the list and disables further additions at the quantity limit. A removed ingredient appears as a deleted modifier with zero price. A size change loads the new product id. A successful add exits, and a failure shows the error toast.